On the My Audios screen, the Play/Pause button can fall out of step with its icon. After a track finishes or is paused, the play icon comes back, but the next tap does not always start playback. Each tap on a list row also leaves the previous row's player alive, and leaving the screen keeps the progress ticks and the player running. Deleting the last audio leaves a blank list instead of the empty-state view. Play/Pause should follow its icon, players should be freed when no longer needed, and the empty-state view should reflect the list after a delete.

The Play/Pause toggle in the playback dialog is driven by clickCount. That count is never brought back in line with the player's state. The seek-bar tick already notices when the player is no longer playing and puts the play icon back, but it leaves clickCount unchanged. A tap after a track ends can therefore be read as a pause. When a row's dialog starts playback, the count also keeps whatever value the last dialog left.

I will set clickCount in the two places where the state really changes. Right after mediaPlayer.start() in the item click, it goes to 0, so the next tap pauses. In the tick's not-playing branch, next to the icon reset, it goes to 1, the odd count after which the next tap starts. Tying the count to the same checks that set the icon keeps the icon and the toggle in agreement. I prefer this to moving the toggle onto isPlaying() directly, because that would mean reworking the button handler.

onItemClick creates a new MediaPlayer on every tap and never releases the previous one, which stays paused once its dialog closes. I will release any existing mediaPlayer before the new one is built. The screen also has no onDestroy. I will add one that calls handler.removeCallbacksAndMessages(null), so pending updateSeekBar ticks do not run against a player that is gone, and then releases the player. The empty-state check on emptyLayout runs only in onCreate. After the delete path reloads MediaUtils.audioFiles and rebuilds the adapter, I will set emptyLayout to GONE or VISIBLE from the new size.

The test should play a row and keep a reference to that player. It should then delete the row and tap the remaining row, and assert that the earlier player's shadow state is END. That shows the release happens on the next tap. The adapter's handling of unreadable files is changing separately. Rows for a damaged or duration-less mp3 should show just the file's name, and they need their own test.